The schema wrapper constructors, CashBook's included, wrap calls on their delegatee in casts to AbasObjectImpl that do nothing. This clutters code that is repeated across many classes. Remove the redundant casts without changing how any wrapper is built.

In CashBook's constructor, aDelegatee already takes setFieldMeta(META) without a cast. The next two calls, setTableFactory and setRowFactory, still cast it with ((AbasObjectImpl)aDelegatee). The declared type of aDelegatee must already offer those methods, probably because the parameter is AbasObjectImpl, as it is in the sibling wrappers like Pricing and WorkPackage. If so, the cast is a no-op that only adds noise. I drop it in place rather than change the parameter type or add a helper. Both of those would touch every caller for no gain. The same cast pattern appears on setParent and Row.setFieldMeta in the sibling classes, so I check the rest of CashBook for those too.

Behaviour must not move. The order stays as it is: metadata first, then setDelegatee, then the table factory, then the row factory, with setParent(this) last. The anonymous Transformer bodies also stay exactly as they are. A test should pin down that table() still returns a CashBook.Table and that getRows(Row.class) still yields CashBook.Row wrappers. Both depend on the factories being installed. Compiling the whole schema package is the main check that no remaining cast was actually needed.